The startup task that configures Arbiter, and its sibling startup tasks, build against opaque single-letter types from the aurora and router libraries (`aurora.g`, `router.a.c`). That makes it unclear what they extend and which router call they make. They should use the libraries' descriptive names so the code is readable and keeps compiling.

Right now ArbiterConfigAsyncTask extends com.meituan.android.aurora.g. Its body hands a RouterConfigProvider to com.sankuai.meituan.router.a.c together with the context. Nothing in those names says what the base class schedules or what the router does with the provider. The descriptive names are the delayed-task base class and the resolver's config-obtaining entry point, so I switch both references. The PatchProxy guard and the rest of the method stay as they are. The city-listener registration stays too, including its quirk of registering only when the singleton already holds a controller.

The base class is shared, so every startup task that extends aurora.g has to move in the same change. That includes the one that imports it directly, or the build breaks. RouterConfigProvider has to implement the resolver's named config interface with the matching method names. Its long getter now returns the record's cityId rather than recordTime. That is a behaviour change I still need to check against what the router expects. A test should confirm the router receives the provider and reads the channel at call time, which is null before initChannel runs.